Dragging timeline clips has two problems. Dropping a drag whose id matches no clip can crash the adapter instead of leaving the list alone. Selecting a clip is gated on the old selection rather than the requested position. Unknown drags should be ignored, and valid positions should always select.

Today remove(DragInfo) walks _data counting with i until it finds the clip whose id matches the drag. It then unconditionally calls _data.remove(i) and notifyItemRemoved(i). When no clip matches, vc stays null and i probably ends one past the last element, so the remove throws or drops the wrong item. I am guarding the removal and notification on vc being non-null, returning null without touching the list, and noting that in the doc comment. Callers probably need a look to make sure they handle a null return.

In select(int pos), the bounds check tests _selectedPos instead of pos. Selection therefore depends on whether the previous selection was in range, and an out-of-range pos can be stored when it was. The check should test pos against 0 and getItemCount(). A Robolectric drag test should pin down the clip order after drags, that a stale drag removes nothing, and that select works from any prior state.